Across the activities, the parameter names in anonymous MyCallback implementations are misleading. In AllListSearchActivity the success body is called `tag` and the error payload `id`. Readers take these for tags or request ids, not response text. The names should describe the response body and error result consistently.

In AllListSearchActivity the goodsList callback's onSuccess takes the response body as `tag` and hands it straight to mGson.fromJson to build an AllListSearchBean. MyOnError receives its last string as `id`. Neither name says what the value is. Other activities use `substring`, `method` or `obj` for the same thing. In one place a comment even claims the error text comes from a "request id". That is how the confusion spreads.

I am renaming only the parameters: the success body becomes `json` and the error string becomes `result`, the same pair I am using in the other activities. These are local parameters of anonymous overrides, so behavior does not change. I need to update each use inside the bodies, here the fromJson call. The MyOnError body in this file should be checked for any use of the old name. I also want to fix comments that describe the old meaning. No test is needed beyond confirming that the project still compiles.